The image boxes on the tool screens, such as the compressed preview, get their rounded card look from a tools-only styling helper. This copies the card style used elsewhere in the app. They should use the app's shared card style, so cards look the same everywhere and there is one place to change it.

Right now `CompressedPreviewBox` draws the bitmap with `ContentScale.Fit`, full width, 220.dp tall, styled by `toolSurface(22.dp)`. `PickImageBox`, `WatermarkImageEntryCard` and `WatermarkPreviewBox` use the same `toolSurface` call. That helper is probably a tools-local copy of the card styling. I'll switch all of them to the shared `cardSurface` modifier in the root package and keep the 22.dp corner argument. I still need to check that `cardSurface` gives the same shape and background.

`ContentScale.Fit` is already `Image`'s default, so dropping it and the import keeps the fitting unchanged. This matters for `WatermarkPreviewBox`, whose drag mapping assumes a fit-and-centre layout. With positional arguments on the `ImageBitmap` overload, the description "压缩预览" must stay second and the modifier third. An expression body returning Unit is fine for a composable.

Once no caller is left, `toolSurface` can probably go. I need to search for any remaining callers first. A screenshot or UI test should confirm the preview stays 220.dp tall, keeps its content description, and shows the whole image.